The pointer tracker's key accessor is being renamed to a clearer name that says it returns the key currently under the pointer, in line with other naming cleanups in the keyboard code. The key preview presenter still calls the old name in several places. Every one of those places, including the more-keys panel, the custom-theme effects, the press and release animations and the text previews, needs to follow the new name. Previews and effects must keep behaving exactly as they do now, including when the tracker or its key is null.

Right now KeyPreviewPresenter asks the PointerTracker for its key through getKey in five places. showMoreKeys uses it to build the MorePanel. The custom-theme branch uses it to decide whether to call EffectDispatcher.playEffectAtKeys. The release path uses it before adding to the shared anchor and pendingKeys. The press path reads it after setting the press duration, and the text-preview path reads it and returns early when it is null. If the tracker's accessor is renamed to getCurrentKey, all of these calls have to move with it or the presenter stops compiling.

I could leave a getKey alias on the tracker that forwards to the new method. That would keep this file untouched, but then there would be two names for the same thing, and the point of the rename, making it obvious that the value is whatever key is under the pointer at this moment, would be lost. Updating the callers keeps one name. I am changing only the method name. The null guards stay exactly as they are: "pointerTracker != null ? … : null" in the release and press paths, the explicit key null checks, and the rule that only a null tracker falls back to the caller's text and key bounds. Other callers of the old name elsewhere in the project probably exist, and I still need to check them.

A test should confirm that previews, the more-keys panel and the theme effects still follow the pressed key. It should also confirm that a tracker with no key shows nothing, and that a null tracker still uses the caller-supplied text.